The ball device settings screen has three related glitches. First, after a successful firmware upgrade returns to the screen, the version label shows only the bare version string instead of the usual formatted "device version" text. Second, deciding whether a newer firmware is available compares version strings alphabetically, so a version like 1.10 is treated as older than 1.9 and the "new" badge shows or hides wrongly. Third, the in-memory airplane/flight mode state can drift from the toggle and from what the device reports. All three should behave consistently and correctly.

When the upgrade activity comes back with requestCode 2 and resultCode 1, onActivityResult calls setDeviceNew and then sets tvDeviceVersion to the raw mHttpVersion. Elsewhere the label is probably filled through the R.string.device_version format, so after an upgrade it looks different. I'll format it with String.format(getString(R.string.device_version), mHttpVersion) to match. In setDeviceNew, deviceV.compareTo(httpV) >= 0 decides whether to mark the bean as upgraded and hide tvDeviceNew. That is lexicographic comparison, wrong once a component reaches two digits.

For the version comparison I want something self-contained rather than pulling in a library. I'll strip any leading non-digit prefix such as "V", split on runs of non-digits, and compare component by component. To avoid parsing overflow or NumberFormatException on odd input, I'll compare numerically as strings: drop leading zeros, then a longer string is larger, otherwise compare lexicographically. A missing component becomes the empty string, so "1.2" and "1.2.0" compare equal, since "0" stripped of zeros is also empty. Equal versions still return 0, keeping the >= 0 branch meaning "up to date". A test should cover 1.9 vs 1.10, a "V" prefix on one side only, leading zeros like 1.02 vs 1.2, and unequal component counts.

For flight mode there is a field isFlight that neither the switch listener nor the handler applying the device's reported flight value updates; they only write SPUtils "sp.ball.is.flight" and set the switch. Whatever else reads isFlight will therefore see stale state. I'll assign isFlight alongside each SPUtils write: to isChecked in the user-pressed listener, and to false or true where flight == 0 or not. It's worth checking the other readers of isFlight in the class to confirm they expect this to reflect the current state.